The helper that converts design millimetre values to pixels has an unclear, meaningless class name. It is called throughout the toolbar configuration, the default toolbar factory, list item decorations, the media grid and the voice animation view. Anyone reading a line like a toolbar height or a title text size cannot tell what kind of object it comes from, and new code keeps spreading the name. Give the helper a descriptive name and update every caller, in Kotlin and Java, so the project builds and every measured size stays exactly the same.

This toolbar configuration class picks its look from `mode`. Any value outside 1..2 gets the toolbar colour background. Mode 1 gets a white background with dark text. Every other value is marked active with white text. In all three branches the height, top padding, icon sizes and text sizes go through `e_2.mmToPx`: 176 or 175 for height, 50 for padding, 40 for the back and right icons, and 32 or 28 for text. The arithmetic is fine. The trouble is that `e_2` says nothing about what it is, so a reader of this file, or of the factory, the list screens or the voice view, has to jump into the class to learn it is the sizing utility.

I want to rename the class itself to a descriptive name and point every caller at it. The package, `com.bumptech.glide`, stays as it is. I could add a Kotlin `typealias` or a thin forwarding object and leave the old class alone, but neither really works. A typealias does nothing for Java callers such as `VoiceAnimView`, which use the fully qualified name. A forwarding object leaves two names for one thing, and the meaningless one stays available to new code. A straight rename keeps one name and makes every call site read clearly, including the imports.

The work is mostly mechanical, but the call sites come in two forms, so I have to catch both. Most Kotlin files import the class and call it unqualified. Those need the import changed along with every use, or the file fails to compile, or it resolves against a stale symbol if the old class lingers. `MediaView` and `VoiceAnimView` skip the import and write the package-qualified name inline, so a search for the import line alone would miss them. I will search the whole project for the bare identifier, not just the import. Beyond the files I already know, other screens probably use the helper too. Any keep rules or reflection-based lookups that name the class as a string are worth a check, because the compiler will not flag those.

Behaviour must not move. `mmToPx` keeps its signature, so the Int results still feed `width`, `height`, `paddingTop` and `textSize` as before. In the Java view the result still serves as the default argument to `getDimension`, the same as now. Nothing in the mode branches changes: the `!in 1..2` guard, the 175 versus 176 height in the last branch, and the `active = true` flag all stay as written. I am only swapping a name.

I also need to keep other code from quietly depending on the old name. If it survives anywhere, a later cleanup could break the build without warning. So the old class should disappear entirely, not sit beside the new one. That also makes any forgotten caller fail at compile time, which is the failure I want.

For verification, the main check is that every module compiles, since a missed reference surfaces there. Beyond that, a check on `ToolbarConfig` for each mode branch should confirm that `height`, `paddingTop` and each item's width, height and text size equal the helper's output for the same millimetre inputs. The default factory's values deserve the same check. That pins the rename down as behaviour-neutral. A final search for the old identifier across sources and configuration should come back empty.